The fields and constructor parameters of the order list request have misleading names. The first value is called a status and the second a keyword, but they do not match what getMineOrderList probably expects in those positions. Anyone reading or calling this code can mix up the two strings. I want them named search key then status, matching the goods list request, with the same runtime behavior.

Today OrderListRequest stores two strings, orderStatus and keyword, and passes them to getMineOrderList in constructor order: first orderStatus, then keyword. The doc comment repeats that status-then-keyword framing. The positions are probably right and the labels wrong. The service's first parameter is most likely the search key and its second the status. The sibling request classes are being brought in line the same way: GoodsListRequest moves to searchKey and status, and PickGoodsRequest moves to addressId, pickId and remarks. So what is wrong here is readability. A caller who trusts the current names could pass a status where a search key belongs.

I rename the fields and constructor parameters to searchKey and status and keep their order. That way every existing positional caller keeps sending the same value to the same slot of getMineOrderList. Swapping the arguments at the call site instead would silently change behavior for every caller, so I avoid that. I also update the doc comment so it describes the values the same way. Before settling the names, I still need to check the declaration of getMineOrderList and each place that constructs OrderListRequest. A test should pin down that the constructor's first argument reaches the service's first parameter and the second reaches the second, and that the success callback still receives the list.